The transaction record info directions reuse the personal-to-transaction-record action, so that destination gets different argument keys depending on which directions class built the navigation. Transaction record info should go to the transaction record detail screen and use the property-style NavDirections API.

Right now ActionPersonalToTransactionRecordInfo returns R.id.action_personalFragment_to_transactionRecordFragment. That is the same id that PersonalDirections.ActionPersonalToTransactionRecord uses, and the doc comment admits the clash. One destination therefore receives either isGet/cardNo or transactionRecordInfo/primaryCardNo/vipNo, depending on the caller. I am pointing this class at R.id.action_transactionRecordFragment_to_transactionRecordDetailFragment, where these arguments belong, and dropping the now-false comment. Since the new action probably starts from the transaction record fragment, I need to check that every caller navigates from there. The class keeps its Personal-prefixed name for now.

The NavDirections overrides in this class and in its siblings switch from getActionId()/getArguments() functions to actionId and arguments properties. Every directions class has to move together, which is why the coupon and personal classes change their overrides too. The Parcelable-before-Serializable bundle logic stays as it is. A test should check that the action id differs from ActionPersonalToTransactionRecord's id and that the bundle carries the three expected keys.